The tools screen builds its per-row "run this tool" content from two unrelated classes. The location rows use one class from a separate `tools` package. The alarm and timer rows borrow a class named like a chat-screen piece from the memory UI package. Both do the same job: take a coroutine scope, context, tool, shared result state and a small integer, and run the tool when the row is used. The naming and placement mislead anyone reading or extending the screen. The rows should share one clearly named tool-run content, and every row should behave exactly as it does today.

In `ToolsContentLambda`, each labeled row passes `ScreenRegistry.ShowLabeledRow` a composable built with `k4.l_2.d` around a content object. The two location rows construct `LocationToolContent(coroutineScope, context, tool, resultState, n)`. The `n` is 0 for `currentLocationTool` and 1 for `lastKnownLocationTool`, and the comment says it picks which tool runs. The three alarm rows construct `ChatScreenContent` with the same argument shape and kinds 22, 23 and 24 for `nextAlarmTool`, `createAlarmTool` and `createTimerTool`. The rows within each section write to one `resultState`. So the screen relies on two classes that differ in name and package but not in role. `ChatScreenContent` in particular says nothing about running an alarm tool.

I want one content type in the UI screens package, next to `ScreenRegistry`: `app.ui.screens.ToolRunContent`. Both sections will use it. That lets me drop the `app.memory.ui.ChatScreenContent` import and the `tools.LocationToolContent` import here. I could instead point the location rows at `ChatScreenContent` too, since it already dispatches on an integer. That would spread a misleading name further and keep the tools screen tied to the memory UI package. Keeping two classes and only renaming one still leaves duplicate dispatch code. A single class whose integer is the row kind is the cleaner option.

The integers need care. I keep the exact values, 0 and 1 for the location rows and 22, 23, 24 for the alarm rows, so `ToolRunContent` has to handle all five. Each of those kinds must do what the old classes did for that value. The two old integer spaces must not clash inside the new class: 0 and 1 must not already mean something else in the branches carried over from `ChatScreenContent`. I probably also need to check whether `ChatScreenContent` serves other kinds elsewhere in the app. If it does, it has to stay for those callers, or they move too. I also need to check whether `LocationToolContent` has any other users before removing it. The `k4.l_2.d` keys and the 438 flags stay as they are. I update the comments so they describe the integer as the row kind rather than naming the old classes.

Other files change alongside this one. The new class needs to be written. The location and alarm branches need to move into it with the same run behaviour. That behaviour is launching on the given scope with the given context and writing output into the passed `resultState`. Unused old classes get removed or trimmed. Since both sections share a result state per section, moving the code must not change which state object each row writes to. It should still be the one passed in, not a copy or a fresh state.

A test should tap or invoke each of the five rows and check two things. The expected tool runs, and its result lands in the shared `resultState`. The two location rows must not swap: kind 0 runs the current-location tool and kind 1 the last-known one. The same goes for 22, 23 and 24 across next-alarm, create-alarm and create-timer. An unexpected kind should probably fail loudly rather than silently running some default tool.